Pressing Enter in a modifier combobox while the filter has highlighted a longer existing name still registers the typed text as a new modifier, even though the highlighted item is the one selected next. This leaves stray modifiers behind. Only committing the text on leaving the field, or with nothing longer highlighted, should create one.

In ModifierPanel.addNewItem, any trimmed input that is not yet a modifier becomes a new MenuModifier. It is always passed to container.addNewModifier and appended to the combobox model before being selected, "whatever item the last filter highlighted". When Enter is pressed with a longer name highlighted, that highlighted item is selected right after, so the new modifier stays registered but unused. I plan to register and add it only when combobox.getSelectedItemPositionFromPopupList() is 0, or when the editor component does not have focus, which means the text is being committed on leaving the field. In every other case the new modifier is only selected. I am reusing the stored popup position and the editor's focus state because they already tell the two paths apart, so no new state is needed.

The Javadoc for selectMatchingItem in ValidationCombobox should then say that the stored index is meant for ModifierPanel.addNewItem. The test that checks typed "tag b" becomes a modifier that later rows find now needs the focus to actually leave the field. Otherwise the editor probably still holds focus with a position above 0 and nothing would be added. So I clear the global focus owner on the EDT before selecting. The test should still confirm that later rows find the modifier after a focus-loss commit. The Enter path's resulting selection stays covered by the existing afterEnter check.